Our REST response callbacks hand every parsed model back as a plain Object, so each call site has to cast to the expected response type by hand. I want each handler to declare its response type, so the callbacks receive that typed model and the compiler catches mismatches.

Right now the notiComment/list request in MessageCommentFragment builds an anonymous raw ResponseHandler. Its onSuccess and onFailure get the parsed model as Object, and the body casts it to NotiCommentList.Response before calling handleResponse. Nothing ties the endpoint to that model, so a wrong cast only shows up at runtime. The same pattern appears in MessageLikeFragment, WeiboEditActivity, UserFragment, TagCountActivity and TagListHotActivity, and CacheResponseHandler works the same way.

The fix is to make ResponseHandler and CacheResponseHandler generic over the response model. Each anonymous handler then names its type, here ResponseHandler<NotiCommentList.Response>, and its overrides take that type instead of Object. The generic classes themselves, and how they deserialize into the type parameter, still need a look in RestClient and the handler base classes. Every subclass has to be updated together, or the overrides stop matching.

I am leaving the existing casts in place for now. They become redundant but harmless, so the conversion stays mechanical and doesn't touch the failure branches' type switch.

The failure callback may still receive a null model, so that case must keep working. A test should pin down that a typed handler gets the parsed model on success and null or a partial model on failure, without a ClassCastException.